The radio source screen hard-codes 1111 and 222 as request codes, both where it starts device selection and source settings and where it checks the results. Other source screens use the same numbers. This is easy to get out of step and hard to read. These codes should be defined once and shared, with no change in behaviour.

In XmRadioActivity, the settings click starts SourceSettingsActivity with request code 222, and onSelectDevicesClicked starts DeviceSelectionActivity with 1111. Then onActivityResult calls presenter.resetSavedSource when the device selection result is not RESULT_CANCELED, or for any settings result, including cancel. The same two numbers sit in the Bluetooth, HDMI and audio-only screens, so a typo in one place would quietly break its result handling. I want to use the shared names OPEN_DEVICE_SELECTION_REQUEST and OPEN_SETTINGS_REQUEST at both ends. They probably belong on a common base class, and I still need to check they are reachable from this activity. I am not adding a local constant per class, because that would repeat the same problem. The demo-mode code 101 in NoConnectionActivity moves to DemoModeUtil the same way.

The values must stay 1111 and 222, or any other code that still compares against the raw numbers would stop matching. The conditions themselves do not change. A test should check three cases: a cancelled device selection leaves the saved source alone, a non-cancelled one resets it, and a cancelled settings result still resets it.